In the APK download task's background method, the download URL sits in a one-letter local named `u`. That makes the method harder to read next to the `URL` object built from it. The variable should get a descriptive name, and download behaviour must stay exactly the same.

The download method reads `strings[0]` into a local called `u`. It then uses `u` four times: twice to take `fileName` from the last "/" onward, once to call `getContentLength`, and once to open the `HttpURLConnection` through `new URL(u)`. The single letter tells a reader nothing, and it sits next to the `URL` class, so it is easy to misread. I am renaming it to `url`. Java is case-sensitive, so `url` does not clash with the `URL` type in `new URL(url)`. I could inline `strings[0]` at each use instead, but that would hide what the argument is, so a named local reads better.

The rename has to cover every use inside the method, or the code won't compile. Nothing outside the method depends on the name. Behaviour stays identical: the file name, content length check and connection setup are unchanged. If the project has an existing test for resuming a partial download, it should still pass as it is.